When the exploded EAR app looks up a WAR module inside its backup zip, it picks the first entry whose name merely contains the module name. So "a.war" can wrongly match "ba.war". The lookup should match only the named module's own entry, so the correct WAR's contents are read.

Right now getWarModuleInputStreamFromZipBackupFile walks the backup zip entries and uses entryName.indexOf(warModuleName) != -1 to find the module. That is a substring test. Any entry whose name contains the module name anywhere passes, such as "ba.war" for "a.war", or a directory path that happens to contain the string. Since the loop takes the first match, the wrong entry can be wrapped as the nested ZipInputStream, and the caller then reads another module's entries. The doc comment even admits this quirk.

I'll tighten the check so an entry matches only when its name equals warModuleName exactly or ends with "/" followed by warModuleName. That still allows the WAR to sit under a folder inside the zip but stops partial-name hits. A plain endsWith without the slash would still let "ba.war" match "a.war", so the separator is needed. The no-match path still returns null and leaves the outer stream open, as before. I'll update the comment to match. A test should hold a zip with both "ba.war" and "a.war", with "ba.war" first, and check that asking for "a.war" gives the right one, including one nested under a folder.